The ad cards in the search results section have two display bugs. When the list ends with an item that is not type 5, the last visible card still shows its bottom divider. Also, after a recycled holder was hidden for empty data, it can stay hidden when it is later bound to valid ads. The last rendered card should never have a divider, and the section should reappear whenever there is data.

In the bind method of AllAdsViewHolder, the early-return path sets itemView.visibility to GONE, but the normal path never sets it back. Because the holder is reused, a view hidden by one bind stays invisible on a later bind with real content. I'll set visibility to VISIBLE right after the early-return check, next to where the old cards are removed for the same reuse reason.

The divider problem is in the forEachIndexed loop. Only items with type == 5 inflate a card, but the divider check compares index with resModel.list.size - 1, the last position in the whole list. If any non-type-5 item comes after the final type 5 one, no card gets GONE. I could keep a separate counter of type 5 items, but comparing index against indexOfLast { it?.type == 5 } is the smallest fix and keeps the existing indexing. Null entries are treated as non-type-5, the same as the loop does. A test should cover a list ending in a non-type-5 item and check that the last card's divider is GONE, and rebind a hidden holder with data to check that it becomes visible.